GenerateImageJob moves image generation, image loading and the insert onto a dispatcher referenced through an opaque `m0.b` alias, and nobody can tell at a glance which thread pool that is. Use the standard IO dispatcher directly so the threading is obvious and consistent with the rest of the codebase.

Right now `GenerateImageJob` builds `MappedResultFlow` from the `mapLatest` over `viewModel.generate(config)` and shifts it with `flowOn(m0.b)`. The collect and its state updates stay in the caller's context. The `m0` import is unclear, and the comment has to name `m0.b`, which tells a reader nothing. Other places in the project are being moved to `Dispatchers.IO` in the same way, for example `InpaintRequestCoroutine`, `SegmentCropTask`, `TabsLoader` and the tab loaders. So I'll swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to `flowOn`, and update the comment to match.

The behaviour I want to keep is that only the upstream work runs on IO, while `collect` and the `update` calls stay in the caller's context. This probably assumes `m0.b` really is the IO dispatcher; that is worth confirming before relying on it. A test should check that `generate` runs off the caller's dispatcher and that results still reach the view model state through `collect`.